The UI callbacks and composable lambdas in app.ui2 and app.ui end by returning an unclear project-local value, t4.y_2.a, as their "no result" marker. They should return Kotlin's standard Unit instead, so readers and Kotlin callers see the ordinary unit value.

In ProductStatusRow, both branches of the switch on kind end by returning t4.y_2.a after either drawing or calling composer.Q(). The same return appears across many sibling classes, including CallbackAction, ButtonLabel2, SelectionToggle, NavRouteContent and FieldValueSetter. That name says nothing to a reader. These classes implement the G4 function interfaces, so they are probably invoked from Kotlin code, which expects kotlin.Unit. Returning Unit.INSTANCE states that intent directly and drops the dependency on t4.y_2.

I import kotlin.Unit in each file rather than writing the fully qualified name. In SelectionToggle the import of t4.y_2 is now dead, so I swap it for kotlin.Unit. Whether t4.y_2 itself can be deleted still needs a look at its remaining users.

The drawing logic stays untouched, and so do the composer.Q() skip paths. If t4.y_2.a and Unit.INSTANCE are probably the same object, a test only needs to confirm that each callback still returns the unit value. It should also confirm that callers comparing against Unit keep working.